The response callbacks in ChangePwdControl name their parameter `basePamar`. The same misspelled name turns up across the other login and captcha controllers, and in some places it is even written as the type name `UserInfoResult`. The retrieve-password handler and the send-captcha handler both use it. The name reads like a typo, says nothing about what the object is, and makes these handlers harder to read and search. Each callback parameter should get a clear name that matches its result type. No behaviour should change: the same branches, toasts, callbacks and dialog handling stay as they are.

ChangePwdControl has two subscribers, one for `mRetrievePassword` and one for `mSendCaptcha`. Both override `onNext(BaseResult basePamar)` and read `basePamar.error` in several places. Those reads are the zero check for success, the `analysisError` call in the else branch, and, in the captcha handler, the `error > 0` check inside the catch block. Nothing is wrong with the logic. The only problem is the name, which looks like a misspelling and hides the fact that the object is a `BaseResult`. The same pattern is copied into CaptchaContext, LoginActivityControl and LoginControl, so I want to fix it everywhere together rather than leave one file inconsistent.

My plan is a straight rename to `baseResult` in both anonymous subscribers. Deriving the name from the type is the obvious convention here. The sibling files follow the same rule with their own result types, for example `userInfoResult` and `result`. I'm renaming locals only. I'm not touching `HMSubscriber` or adding a shared helper, because the parameter is scoped to each override and nothing outside refers to it. Every use in both handlers has to change so that nothing still refers to the old identifier, including `super.onNext`. The existing comments stay as they are.

The behaviour to keep is this. `doHideLoadingDialog` still runs first in the retrieve handler. `pop()` still happens only on success. The catch path in the captcha handler still fires `sendCaptchaFailed` only when the error is positive. The 60 * 1000 ms countdown still starts only when the error is 0. A compile check is the main guard. A useful test would feed a `BaseResult` with error 0 and one with a nonzero error into each handler and assert the matching `mCallback` methods fire as before. The other files also have wider edits beyond parameter names, and I will check those separately.